On the main screen, pressing Back does not use the double-press-to-exit behaviour. The app should close only when Back is pressed twice within 2 seconds. A single press should show a toast, so users do not leave the app by accident.

MainActivity currently extends BaseVmActivity<ActivityMainBinding>. That base gives the binding and view-model setup, but it registers nothing on the back dispatcher, so Back is handled however the activity's default path handles it. BaseLambda's kind 0 branch already has the double-press logic. It reads the current time against the last recorded press, finishes within 2000 ms, and otherwise toasts and resets the window. It casts its target to BaseMainActivity, so the behaviour needs a generic base that extends BaseVmActivity, keeps lastBackPressTime, and registers BaseLambda(0, this) in onCreate.

I'd rather put this in a base class than add a callback directly in MainActivity, because the lambda depends on the activity type and on the timestamp field. The only change MainActivity needs is its superclass and import. Because the class is now generic, the cast in BaseLambda has to become BaseMainActivity<*>. A test should pin presses at 0 and 1500 ms as finishing the activity. It should pin presses at 0 and 2500 ms as toasting twice and leaving the activity open.